The runtime-permission helper checks and annotates the Marshmallow API level with the bare number 23. That is harder to read and easy to mistype. It should name the Android version symbolically so the intent is obvious, with no change in behaviour.

In GrantPermission, isPermissionGranted compares Build.VERSION.SDK_INT against the literal 23 to decide that runtime permissions don't apply, and reports PERMISSION_GRANTED to Unity in that case. The anonymous Fragment's onStart and onRequestPermissionsResult overrides carry @TargetApi(23). Build.VERSION_CODES.M is the named constant for that same level, and it is a compile-time constant, so it works both in the comparison and as an annotation argument. Swapping it in makes the three places say the same thing by name. It also matches what lint and the platform docs expect.

This is purely a readability change. The comparison stays strict less-than, and the log text "Build.VERSION.SDK_INT < 23" can stay as it is, because it still describes the condition correctly. Behaviour on every device is unchanged, so no new test is needed. I just need the project to still compile against an SDK that defines VERSION_CODES.M, and any existing check that pre-23 devices get PERMISSION_GRANTED should still pass.